The image-generation screen no longer builds. It imports the preference store from a package that other screens no longer use. It also calls image query, delete and insert methods on the piece database whose names match nothing the database class offers. The screen should compile against the same preference and database API as the rest of the app. Loading, clearing and saving added pieces should keep working as before.

GeneRateActivity reaches the piece database in three places. It loads thumbnails with queryImages("type='add'", …) on the id and min_image columns. It wipes old images with deleteImages(null) and then calls clearNumbers. It saves a new picture with insertImage, and writes the number row only when the returned row id is above 0. PieceSource is settling on short names: query, delete and insert for the bitmap table, and clearNumbers for the number table. CameraActivity and the exit listener already call count and delete on it. PreferenceStore is moving to com.belvonex.prefs, so the config import here has to follow.

I'm renaming the calls rather than adding alias methods to PieceSource. Aliases would leave two names for one operation, when the rest of the code already uses the short ones. The behaviour stays the same. A null condition to delete still removes every bitmap row and returns true only if something was removed, so clearNumbers still runs only after a real wipe. Other files that still use the old names probably need a look too. A test should check that adding a piece writes both a bitmap row and a number row, and that clearing them empties both tables.